The cart overview shows stale or wrong values after the cart changes. If the cart has no secondary-currency total, the secondary total and its hint can stay on screen instead of reverting to the default hint. Fee rows depend on the order of the fees: a shipping price or a logistics or payment row can be wiped out by a different fee later in the list. A null fee list also leaves the old rows in place. A second feedback banner can vanish early because the first banner's timer hides it. Each banner should stay up for its full 5500 ms, and the summary should match the current cart.

Three separate problems in the cart view come from state that is never reset or overwritten correctly. Together they make the summary show data from an earlier cart, or hide the feedback banner too soon. I want each piece of the UI to reflect only the current cartModel. The other cart overview view needs the same fixes, so I'll keep the two consistent.

For the secondary currency, the summary binding switches `txtDefaultHint` off on both checkout button layouts in some branch. Nothing seems to switch the secondary-currency views back off when `grandTotalInSecondaryCurrencyLabel` later becomes null, so a previous state probably persists. I'll add an explicit null branch. It hides `txtGrandTotalSecondaryCurrency` and `txtSecondaryCurrencyHint` on both `fixCheckoutButtonLayout` and `checkoutButtonLayout`, and shows `txtDefaultHint` again. Binding always has to write both states. Relying on a view's default visibility breaks once the view is reused.

The fee block has two faults. First, the guard `cartModel.fees?.isEmpty() != true` is also true when `fees` is null. The `forEach` then does nothing, and the reset branch never runs. Comparing with `== false` sends null into the reset branch, which is what an empty or missing list should mean. That branch resets shipping and logistics but not the payment row. I'll add `layoutPaymentFee` there too, or a stale payment fee would survive a cart with no fees.

Second, inside the loop, each fee that isn't of a given type runs that type's plain `else` reset. With fees of Shipping then Payment, the Payment entry resets shipping to free. Likewise a Shipping entry after a Logistics one hides the logistic row. The result depends on list order. One option is to find each fee by type before the loop and bind three sections independently. That reshapes the whole block, so I'll keep the loop. Each `else` becomes `else if (cartModel.fees?.none { it.type == ... } == true)`, using "Shipping", "Logistics" and "Payment". A section is reset only when no fee of its type exists. The `none` scan repeats per iteration, but fee lists are tiny. I'm assuming the positive branches test the same type strings. The shipping one clearly does, and the other two I should confirm.

For the banner, `showFeedback` and `showQuantityFeedback` each post a fresh lambda to a new main-looper `Handler` and never cancel the old one. A banner shown shortly after another is hidden when the first timer fires. A single `feedbackHandler` and one `hideFeedbackRunnable` fix this. The runnable sets `binding.viewFeedbackBanner` to GONE. Each show calls `removeCallbacks` before `postDelayed(..., 5500)`. Both methods share the same view, so they must share the same runnable, and either one resets the other's timer. The runnable reads `binding` lazily when it runs, so declaring it as a property is fine.

Tests should pin down several cases. Binding a cart with a secondary label and then one without must hide the secondary views and show the default hint. A null fee list must hide the logistic and payment rows and show free shipping. Fees [Shipping, Payment] must keep the shipping price visible. Fees [Logistics, Shipping] must keep the logistic row visible. For the banner, with a controllable main looper, showing it twice 3000 ms apart must keep it visible until 5500 ms after the second call.